In the AOD crop view, three problems show up when working with GIFs and pinch zoom. Pinching past the zoom limit makes the image jump, because the clamp overshoots instead of landing exactly on the minimum or maximum scale. Picking a new GIF, or a load that gets cancelled, leaves the old GIF decoder open. Old thumbnail bitmaps are also never freed. With repeated use, memory and native resources build up. Zoom should stop cleanly at its limits, and old GIF resources should be released when they are replaced or abandoned.

The scale clamp runs after the last onScale step has already been applied to mMatrix. mScaleFactor is the factor of that step and mScale is the scale read before it. When the product of the two goes outside MIN_SCALE or MAX_SCALE, the code sets mScaleFactor to the value that brings the product onto the limit. It then post-scales the matrix by that full value around mCenterXLast/mCenterYLast. Because the original step is already in the matrix, the result is the original step times the clamped factor, not the limit itself. The fix is to save the original step factor before clamping and post-scale only by the ratio of clamped to original. That leaves the matrix at exactly the limit, pivoting around the same focus. Dividing by the step factor is safe because the clamp only runs when mScaleFactor is nonzero, and the comment above it needs to be updated to match. A test should pinch past each limit and check that the matrix scale equals the limit relative to mInitScale.

On the GIF side, GifLoadTask only resets the view once the load completes. If the task is cancelled, the decoder it already produced is simply dropped. I'll override onCancelled to close the decoder whenever it is not null.

In the method that sets a new GIF resource, the current mGifDecoder is set to null without being closed first. The old mGifThumbnail is also overwritten without being recycled. I'll close the existing decoder before setGifDecoder(null) is called. I'll recycle the thumbnail before getGifThumbnail replaces it, but only if it isn't already recycled. Whether anything else still draws that thumbnail bitmap after the swap probably needs a check.